Tests that follow a started screen but need to keep driving its lifecycle have to rebuild that screen by hand with Robolectric, duplicating the intent lookup and looper idling. They also skip the check that the right screen was started. The shared test helper should also hand back a lifecycle-controllable screen.

Right now Api.open takes the next started activity from the launching screen and asserts its component class is the expected type. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only the activity. The controller is thrown away. A test like MatchListTest that wants to pause, resume or otherwise drive the lifecycle afterwards can't use open. So it repeats the buildActivity call and the looper idle itself, and it never asserts the intent's target class.

I'll split open into a new helper that returns the ActivityController<T>. It keeps the same class assertion, setup and looper idle. open becomes a thin call that takes .get() from it, so existing callers behave the same. I prefer this to making open return the controller, because every current caller would then need .get(). MatchListTest switches to the helper and can drop its own looper idle and Robolectric import. The test should still check the upcoming-list status text after the switch.